The main card selection screen under settings (the MainCardSelectionFragment with its MainCarSelectionViewModel) is wired into the general app component, away from the other settings screens such as passwords management, user preferences and user profile. Its view model, the use case behind it and its fragment injection should be registered once, together with those settings screens, and no longer in the general component. Users must still be able to open the screen and pick a main card, and its data and error handling must keep working. This keeps the settings bindings in one place and avoids registering the same view model key twice.

Right now this component file carries the whole wiring for main card selection. It imports MainCarSelectionViewModel, its _Factory and _HiltModules, MainCardSelectionFragment and MainCardSelectionDataUserCase. It declares mainCarSelectionViewModelProvider as SwitchingProvider index 19. The switch case for 19 builds the view model from physicalSelbeRenRepository(), mainCardSelectionDataUserCase() and sbSocialBenefitsRepository(), and then injectMainCarSelectionViewModel sets clearTokensAndNavigateToLoginUseCase. The provider goes into the view model map under the LazyClassKeyProvider string key, and a KeyModule entry goes into the key map. On the fragment side, injectMainCardSelectionFragment hands off to injectMainCardSelectionFragment2, which sets uiUtils from providesUiUtilsProvider cast to SnackbarHelper.

All of this now belongs in the component that already holds PasswordsManagementViewModel, UserPreferencesViewModel and UserProfileViewModel. That component is getting its own provider field, its own key string and its own case 19 with the same constructor arguments. If I leave the entries here as well, the same class key is registered in two maps. At best the lookup becomes ambiguous, and at worst the graph fails at startup with a duplicate-key error. So the job here is to take every trace of the feature out of this file rather than keep a second copy.

I could make this component delegate to the other one. The code gives no sign of a delegation mechanism between the two, though, and each component builds its own SwitchingProvider from its own viewModelCImpl. A clean removal fits that structure better. I remove the imports and the provider field. I remove both LazyClassKeyProvider strings, the one in the nested object and the internal one further down. I also remove the case 19 branch, the provider assignment, the map builder entry, the KeyModule put, the mainCardSelectionDataUserCase helper, injectMainCarSelectionViewModel and both fragment inject methods. Index 19 stays unused in this switch, and cases 18 and 20 are untouched. Nothing else here should route to 19 once its assignment is gone, but I should grep to be sure.

A few things need care. The KeyModule builder is a chain of .put calls, so cutting one link has to leave the chain valid, with the next put for MainMenuViewModel following straight on. The comment about the two MainViewModel keys and the note that a short key must match the runtime class name don't concern this entry. I still need to make sure I don't disturb the neighbouring loginFormViewModel and mainMenuViewModel registrations. Removing the injectMainCardSelectionFragment override also means the fragment injector interface this class implements has to stop requiring it, or the other component has to provide it. I need to check which one applies.

Other pieces move along with this. The other component needs its own mainCardSelectionDataUserCase() and injectMainCarSelectionViewModel, because its case 19 calls them. MainCardSelectionDataUserCase now reads cards through subeUserInfo.loadAvailableSubeCards() instead of .value. The fragment's onSuccess and onError now take NssaResource<out Unit, out String?>. Hilt_MainCardSelectionFragment now fixes its data and error types to Unit and String and uses FragmentComponentManager and DefaultViewModelFactories. TextLayoutBinding implements ViewBinding and gains a bind method. All of these have to compile together.

For tests, I want to pin down that requesting MainCarSelectionViewModel through the view model factory returns an instance with clearTokensAndNavigateToLoginUseCase set. Its main and secondary card lists should come from the repository's available cards, with nulls skipped and only the first card flagged main used as the main one. Injecting MainCardSelectionFragment should set uiUtils. The graph should build without duplicate map keys, and the other view models that used to share this map, such as MainMenuViewModel and ListTripsViewModel, should still resolve.